The quota response classes map JSON keys to fields through an annotation, `w1.c_2`, whose meaning and behaviour are unclear. It is not obvious how the parser reads these names. The model classes should declare their JSON key mapping with Gson's standard field-naming annotation, so the mapping is plain to read and does not depend on an unclear type. Every existing key must map exactly as it does now.

Today QuotasResponse and its companion model classes mark each renamed field with @c_2 and the wire key, for example "comp_targets_def" and "quota_structures". Whether the deserializer actually honours this annotation still needs a look. Whatever it is, the type is unclear, so reading the mapping means trusting an unexplained import. The intent is clearly a Gson-style key rename. I will switch every annotation across the remoteQuotas classes to com.google.gson.annotations.SerializedName. I am not tracing how c_2 is processed or renaming fields to snake_case to drop annotations altogether. Keeping the Java names camelCase and the JSON strings byte-for-byte the same keeps the wire format stable and the calling code unchanged.

The import replacement has to happen in every file that uses c_2, including QuotaDefinition, QuotaReportResult and the others. I also need to confirm that Gson is on the compile classpath and whether anything else still uses w1.c_2. Fields with no annotation, such as id, name, type, target and sp_id, keep relying on the Java name matching the key. A test should deserialize a representative response into QuotasResponse and check several things:
- Every annotated key lands in its field.
- Missing lists and quotaStructures come back null.
- Boxed fields like orderIdx and targetMax are null when absent, and primitive longs read 0.